Several SDK modules each contribute an analytics client, an engagement client, a startup initializer class or an application listener under the same unqualified type. Because of that, the app cannot include more than one of these SDKs at a time. They need to coexist, with every contribution collected and used.

Right now the Apptentive provides module exposes provideInitializer as a plain KClass<out Initializer<*>> binding. The Adjust and DataDog provides modules do the same thing, and the DataDog comment even says a component may hold only one such binding. When two of these modules are installed in the singleton component, Dagger sees duplicate bindings and the graph fails to build. The unqualified AnalyticsClient, EngagementTrackerClient and ApplicationListener bindings have the same problem. Qualifiers already exist, such as @Apptentive and @DataDog, but a consumer that wants all initializers or all clients would then need to know about every SDK. A multibinding is the better fit: I mark each contribution with @IntoSet so each SDK adds one element.

Consumers that inject the single type probably need to move to Set<KClass<out Initializer<*>>> and the matching set types, and I still need to check where they are. The DataDog comment about having only one binding also becomes stale. A test should build a component with at least two SDK modules and assert that the set holds both initializer classes.